PanelLimits$$serializer reports an unexpected element index through the `SerializationErrors` helper, but the unknown-field helper now lives elsewhere across the shared serializers. Decoding PanelLimits should keep compiling and keep rejecting element indices outside 0..3 the same way as its sibling serializers.

Today the deserialize loop in PanelLimits$$serializer handles indices 0..3 in its switch. Any other value of `decodeElementIndex` falls to the default branch, which calls `SerializationErrors.throwUnknownField` and then returns null. As the comment says, that return is reached only if the call comes back. The sibling serializers that are changing with this one, such as PanelIpvLine, PanelIpvTotals, StockSnapshot and SupplierBalance, all switch that same call over to the class `n41`. Its name is unclear, but it is where `throwUnknownField` is now expected to come from. Leaving this file on `SerializationErrors` would make it the odd one out, and it probably would not build once the old reference goes away.

The fix is small. I swap the import, dropping `SerializationErrors` and adding `unnamed.n41`, and I redirect the single call. The argument, the null return and the comment stay untouched, and so do the index handling and the field decoding. I don't add a local throw or a fallback of my own, because that would drift from the shared helper the other serializers use. A test should decode a PanelLimits with indices 0..3 and check the result is unchanged. It should also feed an index outside 0..3 and assert the unknown-field error surfaces instead of a null result.